Generation only has test coverage for raster output today. Nothing checks that asking for SVG or PDF actually produces a vector document, or that an unsupported vector format such as EMF is refused with a clear message. I want that behaviour covered, so that regressions in vector output or in the rejection message are caught instead of quietly producing empty or wrong files.

The existing GenerationServiceTest decodes PNG output for QR and Code 128 with ZXing and checks that the code text comes back. Nothing exercises the vector branches of BarCodeImageFormat. I want a test that generates a Data Matrix once as SVG and once as PDF, Base64-decodes each result, and inspects the raw text. Running the image through ZXing does not fit here, because ImageIO cannot read SVG or PDF. For SVG I check for an "<svg" root and at least one "<rect", which shows that modules were emitted as shapes. For PDF I decode as ISO-8859-1 so the bytes map one-to-one. Then I check that the text starts with "%PDF-", contains a " re f" rectangle-fill operator, and ends with "%%EOF\n". EMF should throw BarcodeExceptionDTO with a message containing "EMF is not supported". That locks in the refusal wording rather than just any failure.

Alongside this, SymbolEncoder gets a change for DATA_MATRIX. When both getColumns() and getRows() are positive, it passes a Dimension as both MIN_SIZE and MAX_SIZE, so a requested symbol size is honoured. If either value is zero or negative, the hints stay unset. The test's default generator probably leaves those at zero, so the new test should not depend on that path. The test also needs a StandardCharsets import.